Several fields and parameters in the photo-frame editor have names that no longer match what they hold. The value the effect library reports sits in a field named like a spare counter. The tapped frame's position sits in a field named for stickers. The frame-masking method's index parameter is a bare "Id". ShapeView's panels are called rotate, scale and filter. These should be renamed after what they actually mean, so the editing code is readable and misuse is less likely.

In EditActivity, `spareCounter` receives whatever ValueChangeListener gets from the effect library's callback. That value is the index of the tapped effect, so I'm renaming it `effectIndex`. `stickerIndex` is set by PositionClickListener to the frame item's position just before `showFrame`, so `frameIndex` is the honest name. `maskWithFrame` uses its first argument only to index `AssetCatalog.frameResIds`, and the existing comment calls it "the given index". I'm naming it `layer` to match that role. In ShapeView, the three panels after the tools panel become `shapePanel`, `framePanel` and `effectPanel`, renamed in the fields, the constructor parameters and the assignments together.

This is purely a rename, with no behaviour change. The catch is that these fields are package-visible and written from other classes. ValueChangeListener and PositionClickListener must switch in the same change, and their doc comments need updating too. Any other readers of the old names, and every place that constructs ShapeView or touches its panel fields, still need a look. A successful compile is the main check. A test would only need to confirm that tapping an effect or a frame still stores the reported index and shows the expected frame.